The custom progress example activity currently shows nothing. onCreate never sets a content view, and the three progress bar fields are never created. The activity should display all three bars stacked vertically, each a fixed height and full width, so the sample actually demonstrates the widget.

Right now onCreate only calls super. _customView1, _customView2 and _customView3 stay null and no content view is set, so the screen is blank. The comment I'm adding says onWindowFocusChanged builds the bars' blocks once they have been measured. That handler probably dereferences these fields, so it needs a look to confirm it would break on nulls as things stand. The fix is to construct the three views with CustomProgressView(layout, this), stack them in a vertical LinearLayout, and pass that layout to setContentView.

I build the layout in code rather than in an XML layout, because the constructor takes the parent layout and the activity rather than an AttributeSet. That means the view probably can't be inflated as-is. Each bar gets MATCH_PARENT width and a height taken from R.dimen.DP_60, so I need that dimension to exist and I import com.excel.mlearn.R. A test should check that all three fields are non-null after onCreate, that they are the children of the content view in order, and that each has the DP_60 height.